The block classes are full of casts that do nothing, such as `(int) 0`, `(boolean) (false)` and a `(double)`/`(float)` pair wrapped around the yaw-to-rotation expression. They make simple field initialisers and calls hard to read, and they hide what the rotation formula actually computes. I'd like these classes, starting with the spore block, to read as plain Java with the casts gone, while behaving exactly as before: same placement rotation, same growth chance and stage, same tick scheduling.

In `BlockSporeBlock`, the six `a1`–`a6` fields are set with `(int) 0` and `red` with `(boolean) (false)`. The stage swap passes `(int) 0` as metadata to `func_147465_d`. The placement rotation wraps `entity.field_70177_z * 4.0F / 360.0F` in a `(float)` cast, adds `0.5D`, and wraps the whole sum in `(double)` before `func_76128_c`. Each cast converts a value to the type it already has, so each can go without any change in meaning.

The rotation expression needs a careful look. The yaw is a float, and the multiply and divide use float literals, so the quotient is already a float and the inner cast does nothing. Adding `0.5D` then promotes the sum to double, so the outer cast does nothing either. If I drop both casts and leave the operand order alone, the division still happens in float precision before the promotion. That keeps the floored value, and the `& 0x3`, identical for every yaw. The negative-yaw case from the comment, where -90 floors to -1 and masks to 3, is unaffected. I won't reorder the arithmetic or move it to double, because that could shift results at rounding edges.

The same cleanup probably applies to the sibling block classes, which repeat the same initialisers, duplicated outer casts and rotation formula. The recipe and `ItemStack` calls there also take `(int) (1)` arguments and `Character.valueOf` keys. A test should confirm that rotation metadata for yaw values such as 100 and -90 is unchanged, and that the growth path still writes `mcreator_mushroom1Stage.block` with metadata 0.